The radio defaults screen no longer builds against the reworked command and config layer. The protocol class now has a separately named builder per kind of settings instead of one overloaded `buildCommands`, and the radio config field this screen writes its mode code into has a different name. The screen should compile and keep sending exactly the same radio settings as before.

The screen fills a `RadioConfig` and asks `CommandProtocol` to turn it into a command queue. It writes 3 for spinner positions 0 and 1 and 4 for position 2, and leaves any other position at the config's own default. It copies the eight channel fields into `frequencies[0]` to `[7]` and calls the overloaded `buildCommands(lRadioConfig, true)`. The shared layer now has one builder per kind of settings: the data-link and remote-upload screens use `buildDataLinkCommands` and `buildRemoteCommands`. The radio variant is `buildRadioCommands`, and the field that used to be `protocol` is now `satelliteCount`. So this screen has to follow both names. I could keep a thin overload, but it would bring back the ambiguity the split removes.

I only retarget the names. The values 3 and 4, the untouched default for other positions, the channel mapping and the null check stay the same. A null result still queues nothing and leaves the screen open. The name `satelliteCount` is unclear for a mode code, so I probably need to check how `buildRadioCommands` reads it. A test should pin down three things: positions 0 and 1 give 3, position 2 gives 4, and any other position keeps the default. It should also check that the queue is set only for a non-null result.